The chat tab tests prove that the owner's recent conversations and friends list are right by name, order, pinning, deleting and accepting. They never check that anyone's picture appears. A portrait that fails to load, or lands in the wrong row or view, would pass unnoticed. The tests should also show that Alice's uploaded portrait appears in three places: on her row among recent conversations, on her row in the friends list, and beside her messages once her conversation is opened. Pictures are a visible part of these screens, and a regression there should fail a test.

Today ChatMainFragmentTest logs in as shop_owner, taps the chat tab and asserts only on text. That text covers the names in recentlyChatListView and friendsListView, the letter header for Bob, the title of the opened ChatActivity, and the pin, delete and accept actions. Nothing looks at the ImageViews, so the portrait path from the backend through to the list item is untested. Alice's portrait lives at data/files/store_2/other/portrait.jpg, but no file is uploaded there before the activity launches. Without a file every row would show the same placeholder anyway, so the test has nothing real to compare against.

My plan is to seed the file in the @Before, before app.launch. I'll use the existing uploaded helper to write a solid-blue image at Alice's portrait path. Then I check pixels with AppStart.showsPicture against Color.BLUE. A blue image is easy to tell apart from any default icon, so the assertion reads plainly. Decoding and drawing real bitmaps needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The @Before now writes a file, which means it declares IOException.

The assertions go where the existing tests already stand on Alice's row. In the recent list she is row 1 before pinning, and the check on imageViewIconItem belongs there, ahead of the pin that reorders the rows. In the opened ChatActivity, her message's iv_userhead in listViewChat row 1 should be blue. In the friends tab, Alice is row 1 of friendsListView, again in imageViewIconItem. Placing the picture checks at moments the test already pins down keeps them from depending on order changes. I should confirm that row 1 of the chat list really is one of Alice's messages and not the owner's own. I also need to confirm that image loading finishes synchronously under the test executor. If it doesn't, the assertion may need a settle step before it runs.

The same approach applies elsewhere, and I'll apply it consistently. The push receiver test should follow the app's own notification into the chat and check the sender's picture. The room tests need the same checks: the room list logo, room history and live messages, the online strip, the blacklist, the friend invite list and system message logos. Each one seeds a blue upload at the path the fixture data points to. In one place that means first updating a user's portrait column so a path exists. Each test should pin down that the correct person's image reaches the correct view, not just that some image is set.